The conference screen keeps its participant list as an untyped collection, so every read of a participant in the screen, in its list adapter and in the identity-choice handler must be cast to ConferenceMember by hand. These casts are noisy, hard to read, and only fail at runtime if something other than a member ever ends up in the list. I want the participant list to carry its element type, so that reads need no casts and a wrong element is rejected when compiling. Nothing the user sees should change: mute, remove, invite, validation and list display must behave as before.

Today `members` is used as a list of plain objects. Each place that touches a participant wraps `members.get(...)` in a `(ConferenceMember)` cast before reading or writing `phoneNumber`, `name`, `muteState`, `onlineState` and the other fields. That happens when the bound phone number is written into the first entry, in `muteMember`, in the loop that builds the invite map and the comma-joined `ids`, in the removal of selected rows, in the long-press dialog that sets `currentMember`, in `toggleMemberMute`, in the duplicate check when adding members, and in `checkIdPattern` and `checkNumberPattern`. Outside this class, `VideoConferenceAdapter.getView` casts on every read of a field it shows, so a state field can be cast twice, and `ConferenceIdentityClickListener` casts when it overwrites the first member's number.

The cause is only that the collection has no element type. The code around it already treats every entry as a `ConferenceMember`, so the casts carry no information. I could keep the casts, or add a small accessor that casts once and call it everywhere. But that keeps the unchecked conversion and adds a method whose only job is to work around a missing type argument. Giving `members` the type `List<ConferenceMember>` removes the casts at their source. It also makes the compiler reject any attempt to put something else in the list. The work is mechanical: drop each cast and leave each expression's shape alone. That way each edit is easy to check as behaviour-neutral. For example, in the invite loop I keep writing the name fallback through `members.get(i).name` rather than through the local `member`. It is the same object, so the later log of `member.name` still shows the fallback.

Some casts in this code are not about `members`, and I leave them alone. `ConferenceMember member = (ConferenceMember) item` in the add-members loop reads from a different source, so it stays. So does `(Integer) selectedPositions.get(i)`. The local `removed` list in the deletion path is still raw. Passing it to `members.removeAll` compiles either way, since `removeAll` takes any collection. Typing it is a separate cleanup, and I am not folding it in here.

Along with these call sites, the declaration of `members` has to gain its type parameter, and so does its initialisation. Every place that fills the list also needs a look, because any code that adds a non-member value would now fail to compile. That is the intended effect, but it has to be resolved rather than silenced. The adapter and the identity-choice listener reach into `activity.members` directly, so they lose their casts in the same step. Otherwise they keep compiling but stay cluttered. I should search the rest of the project for other readers of `members` that cast.

Edge cases are few because runtime behaviour does not change. A generic list still holds the same objects, and an access that used to throw `ClassCastException` on a foreign element is now refused when compiling. The index rules are untouched: the invite and pattern checks still start at 1, so the user's own entry at position 0 is skipped. The bound-number update still only fires when the stored value is non-empty and differs from the current first member's number.

For tests, the main guarantee is that the project compiles with no new unchecked warnings on `members`. Beyond that, checks should pin down unchanged behaviour. `checkIdPattern` rejects any non-first member whose number is not six characters long. `checkNumberPattern` applies the same regular expression as before. A member with a null name gets its phone number as the name in the invite string. Removing selected positions leaves the remaining members in order. The adapter shows the same name, number and state icons for a given member.